The view holders and fragments cast every findViewById result to the expected view type, even though the method's return type is already inferred from the assignment target. These casts clutter the code and trigger "redundant cast" lint warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In CardViewHolder, the selection highlight code looks up rlay_active on rootLayout and casts it to RelativeLayout. updateFavoriteIcon looks up imgButton and casts it to ImageView. The same pattern appears in EpisodeViewHolder, PreviewViewHolder, PosterViewHolder and the preview and detail fragments. Since findViewById has a generic return type, the declared variable or field type already tells the compiler what to produce, so the explicit casts are redundant. The compiler still inserts the same checked cast, so behaviour is identical, including the ClassCastException if a layout ever holds a different view type.

I'm only dropping the casts. I'm not switching to view binding or changing the lookups, to keep this a mechanical cleanup. The cast on this.rootLayout into the local RelativeLayout rootLayout is not a findViewById result, so it stays. Other files with the same pattern probably need the same treatment. No new tests are needed: a build with no new warnings and the existing UI behaviour unchanged are enough.